The Dagger factory classes that build our API interfaces, including the one for SocketDisconnectTrackingApi, import their types from an `unnamed` package. They use `unnamed.ApiServiceFactory`, `unnamed.NullChecks` and `unnamed.Provider` instead of the real library types. This leaves them detached from the Retrofit instance and the DI runtime the rest of the app uses. These factories should use the standard Retrofit, Dagger and javax.inject types so they fit the real dependency graph again.

Today SocketDisconnectTrackingModule_ProvideSocketDisconnectTrackingApiFactory holds a `Provider<ApiServiceFactory>`. Its static `provideSocketDisconnectTrackingApi` takes an `ApiServiceFactory`, hands it to `SocketDisconnectTrackingModule.INSTANCE`, and wraps the result in `NullChecks.checkNotNullFromProvides`. All three names come from a placeholder `unnamed` package. The module method probably takes a Retrofit, because the parameter is already called `retrofit`. Sibling factories are in the same state: SsoModule, TrendlyneNudgeModule, DematModule, ConsentModule and DpHoldModule. So this is a consistent type mismatch, not a one-off.

The fix is to point the imports at `retrofit2.Retrofit`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field, constructor, `create` and static provide signatures change from `ApiServiceFactory` to `Retrofit`. I keep the factory's shape, the singleton-INSTANCE call and the fail-fast null check exactly as they are. Adding a wrapper type that adapts `ApiServiceFactory` would only hide the mismatch, so I'm not doing that. The factories that call plain `checkNotNull` with a cast keep that form and only change the class name.

I still need to check that the module's provide method really accepts `Retrofit`, and that `get()` passes the provider's value through correctly. A test should build the factory with a provider returning a real or mock Retrofit and confirm a non-null SocketDisconnectTrackingApi comes back. It should also check that a module returning null fails fast in `checkNotNullFromProvides`.